GoalsScreen.parseRows mis-splits the last row when the response text doesn't end with a newline: that row's fields are not split at the semicolons. Responses without a trailing newline should parse exactly like those with one, so every row gets all of its fields.

Inside parseRows, a semicolon ends a field only if it comes before the next newline. The code checks this by requiring response.indexOf('\n', rowStart) to be at least semicolonPos (with semicolonPos non-negative). On the last row of text that has no trailing newline, indexOf returns -1. The check then fails even though a semicolon is present, and the code falls into the "rest of the text is the last field" branch. So the whole remaining line, semicolons and all, probably becomes one field, and the row never reaches its expected five fields.

The smallest fix is to treat "no newline after rowStart" the same as "the newline is past the semicolon". The rest of the loop stays as it is, and the semicolon still has to be present. Existing inputs that end in a newline still parse as they do today.

In the test, I drop the trailing newline from the three-row input and keep the checks that the third row has 5 fields and ends with "c.png". The "a;b\n" case should still return null.